The spinner listeners in the settings dialog use the parameter names `i` and `l`, which say nothing about what they hold. A reader has to look up the callback to learn that `actions[i]` is indexed by the selected position. The parameters should read clearly, matching the wider cleanup of vague local names, with behaviour left unchanged.

Each of the two `onItemSelected` overrides, one on the click-action spinner and one on the hold-action spinner, takes the selected index as `i` and the row id as `l`. It stores `actions[i].name` under "settings_overview_click" or "settings_overview_hold". The logic is fine. Only the names hide that the value is the adapter position. I'm renaming them to `position` and `id`, the names `AdapterView.OnItemSelectedListener` uses for these arguments. That fits the other renames in this pass, such as `selectGroup` to `selectRightPage` and `pke` to `pageKind`.

Kotlin allows parameter names in an override to differ from the interface's, so this is purely local. No caller passes these by name, and nothing else has to change. `onNothingSelected` keeps its signature. The pref keys and the `actions[...]` indexing stay exactly the same, so stored values are unaffected. No new test is needed. The existing behaviour of saving the chosen action's name for each spinner should still hold.